The feedback adapters decide which trace events fit each explanation level by comparing against bare numbers such as 63 and 90. Nobody can tell what those numbers mean, and they silently break if event codes change. Have each adapter refer to events by their meaningful names instead.

DiagnosticAdapter.acceptable currently returns true when the event equals 63 or is 90 or greater. Per its comment, that is the union of what OutputAdapter and ErrorAdapter select. OutputAdapter, ErrorAdapter, DataFlowAdapter, LifeTimeAdapter and ControlFlowAdapter all hard-code event numbers the same way. The domain model defines named event constants, so I'll use DomainModel.expPRINT and DomainModel.expERROR here and do the equivalent in the other adapters. Doing them together keeps Diagnostic's claim of matching Output plus Error true in code and not just in a comment.

I'm keeping the condition's shape: an equality test for print and an open-ended ">=" for errors, with no upper bound. The behaviour should not change at all. I still need to confirm that expPRINT is 63 and expERROR is 90 in DomainModel. Each adapter needs the import. A test should check that the print event, expERROR, and a value above it are accepted, and that the value just below expERROR is rejected, unless that value is expPRINT itself.